Two things in the router bridge are broken. When a page asks to pick photos for a community post, the album picker is configured but never opens, so the user cannot choose any images. And asking the app to switch to the home tab does not land on the home page. Pages need both to work so that posting with images and returning home behave as expected.

In the photo-picking path, RouterPlugin builds a Matisse chain (span count, thumbnail scale, GlideEngine, auto-hide toolbar) that ends at autoHideToolbarOnSingleTap and is never launched. In Matisse only forResult(requestCode) starts the system picker through startActivityForResult, so nothing opens. I will end the chain with forResult and give it a named request code, REQUEST_CODE_CHOOSE_PHOTOS = 6. The ARouter navigation to /community/communityPostPickerActivity still runs right after it. The picked items come back to the hosting activity's onActivityResult under that code, so that receiving side still needs a look to make sure it reads 6 and does not collide with another code. A test should check that the picker intent starts with this request code.

For tabs, the switch that calls openReportPage sends case 1 to "mine". Any value it does not match goes to the default branch, which passes the raw index through. Case 2 currently lands in that default, so home is never reached. I will map case 2 to "main" and keep the other branches as they are. I will also update the comment on navigateToTab to describe "0" as home. A test should show that the home request reaches openReportPage with "main" and that unknown indexes still pass through unchanged.